Pushes titled "блоккниг" are swallowed by the notification service and never displayed, and their body is lost. The app needs that body kept, so that the block-book content delivered through such pushes can be used later.

Right now the extender only acts when `notificationnew` is on or the title is the announcement string. In that branch, any title other than "блоккниг" goes to `displayNotification(overrideSettings)`, and a "блоккниг" title falls through. Both paths return true, so OneSignal never shows its own default either. The result is that a "блоккниг" push does nothing visible and leaves no trace, and its `opisanie` text is thrown away. This block is the only place that text passes through, since the push is never shown.

I'll add an else branch that writes `opisanie` into `mSettings` under "blockbook" with `apply()`. I'll guard on `mSettings != null` even though, with a "блоккниг" title, the outer condition can only be true through the setting, which already needs settings to be non-null. Returning true stays as it is. The new comment can say why the body is stored here. A test should send a "блоккниг" push with `notificationnew` on, then assert that nothing is posted and that the preference holds the body.